In the artist detail screen, the code that adds or removes an artist as a favourite first sets a key variable to an empty string and then immediately overwrites it with "artists". This dead assignment is noise. Tidy it up without changing behaviour.

Both favourite paths in ArtistDetailFragment, the removal one and the add one, declare a local `key` as an empty string and then set it to "artists" on the next line before passing it to TidalDataLoader.removeFavorite or TidalDataLoader.addFavorite. The empty string is never read, so the first assignment does nothing except make a reader wonder whether a branch once chose between keys. I am folding each pair into a single initialisation, `String key = "artists";`, so the intent is plain.

I am keeping a named local rather than inlining the literal into each call. In removal the key sits beside `trackId`, and in the add call it sits beside the "artistId" parameter name. The named variable keeps the argument lists readable, and the comment about add taking a parameter name stays next to it. Behaviour is identical: the same string reaches the same loader calls with the same callbacks. No other code depends on this, so there is nothing to test beyond a smoke check that adding and removing a favourite still work.